The generated factory classes (ModeSwitchingFactory and its siblings) are noisy. Each switch branch builds an object, stores it in a single-use local variable and then returns that variable. This makes the factories harder to read and review. The wanted outcome is that each branch returns the constructed object directly. Behaviour must not change: same providers, same casts, same argument order.

In ModeSwitchingFactory's get, the first branch casts the three providers to UserSessionFactory, GetNotificationsUseCase and MutableStateFlow. It then builds a RefreshUnreadNotificationsUseCase into a local variable and returns that local. The default branch casts the same providers to MobileApi, AccountStateHolder and LocaleProvider, and handles RefreshUserUseCase the same way. The temporaries add lines but carry no information. I want each branch to return the constructor call directly. The typed locals for the provider casts stay, because they document what each provider must supply. Inlining them as well would hide that, and the comments already lean on those names.

The change only works if it keeps evaluation order intact. The providers are still read first, second, third before construction, and the arguments are passed in the same order. That includes ServiceFactory's deliberately reversed GetBrisaRenQuestionsUseCase arguments and the inline FirebaseAnalytics cast in SessionTokenSaver. The same cleanup applies to AuthFactory, PairFactory, ServiceFactory, RepositoryFactory, ConfigFactory and probably the other factories. Existing factory tests should pass unchanged. It is worth having a test that pins, for each id, the returned type and which provider feeds which constructor argument.